The observer and listener plumbing is scattered and inconsistent. The same registries, such as ObserverRegistry, DataObserver and QuizCursorListener, are imported from different packages in different files, and the register and unregister calls have a different name in nearly every caller. The online resources screen and its fragments need to compile and work against one shared listener package, with one add/remove naming used everywhere. The media repository's resource-loading call needs the same treatment. Without this, call sites drift apart and it is hard to check that every listener that is registered is also unregistered.

Today this activity imports DataObserver, ObserverRegistry and QuizCursorListener from a data.observer package. It calls ObserverRegistry.register in onCreate and unregister in onDestroy. The inner fragment makes the same pair of calls in U() and c(), and it asks resourceSyncer.fetchResources to pull online and local resources. Other callers reach what are probably the same registries through database.observer, core.events or data.events. They use addObserver/removeObserver, registerObserver/unregisterObserver or register/unregister. One notifier call is notifyObservers. Nothing at the call sites hints at a reason for the split, so the listener types are going into one listeners package with a single addListener/removeListener vocabulary.

I am changing the callers directly and not keeping the old package paths or method names as thin aliases. Aliases would leave two spellings alive, and that drift is the problem in the first place. In this file the change means moving the three imports and renaming four registry calls. The two fetchResources calls become loadResources to match the repository's naming. The arguments stay exactly as they are: the flag is true in one call and false in the other, and the view is still rootView.

One detail to keep is the explicit (DataObserver) cast on this when registering in onCreate. The activity implements more than one listener interface, probably including QuizCursorListener, so an overloaded add method could be ambiguous without the cast. The lifecycle pairing must also stay the same. The activity removes itself in onDestroy. The fragment removes itself in U() before releasing communityScroller and adds itself again in c() before resetting userScroller, and the comments there describe that symmetry. Everything else moves in step. That includes OnlineQuizPager, QuizRowAdapter, UserInfoViewBinder, UpgradeActivity, ReminderActivity, CoursesFragment and UserRepository, where notifyObservers becomes notifyListenersAsync. Any remaining caller of the old packages or names still needs a project-wide check.

A test should pin down two things. First, after the activity is created and destroyed, the registry holds no reference to it. Second, when the fragment goes through U() and then c(), it ends up registered exactly once and not twice. A player-change notification should still update the login label. Both resource-loading paths, the one that finds local entries and the one that does not, should still reach the repository with the same flag values they pass today.